The all-apps edit test only covers removing an app and saving. It never checks that a user can long-press an app in "my apps" and drag it to a new place, or that the new order is what gets stored and shown again. Its taps also go straight to the view's click handler, which says nothing about whether a finger on the screen would reach the button. The test should cover the drag as a real phone performs it and confirm that the moved app keeps its new place after saving and reopening all apps.

Right now allAppsEditSavesMyApps opens 全部应用 and checks the header and the first app. It calls performClick on tv_finish to enter edit mode, removes the first of four apps through iv_edit, and calls performClick on tv_finish again to save. After reopening, it asserts that "200100002" sits at position 1. performClick skips hit-testing entirely, so the test would still pass if the button were covered or out of reach. Reordering by drag is part of the G5-12 feature, but nothing checks it, and if the saved order came out wrong no assertion would fail.

I'm taking the same approach as the bus screen tests. Both finish taps go through Phone.tap. Phone.drag on "rv_my_app" moves the item at position 0 to position 2, which is the long press a user makes. I could call the adapter's move methods or the item touch helper directly, but that would skip the long-press path, and that path is exactly what I want covered. Drag and tap hit-testing depend on real layout, so the class gets GraphicsMode NATIVE the way the other tests do. That way text is measured as on a device and item bounds are realistic.

I record the app id that sits at position 0 once the removal is done, and I don't hard-code it. That keeps the assertion tied to what the drag actually moves. The data is a BaseQuickAdapter of MenuTab, which needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). It also needs imports for Phone and MenuTab. The position I assert on after reopening changes too. In the reopened list, position 0 is the "我的应用" header and the apps follow it. An app at index 2 among my apps therefore probably appears at list index 3, assuming nothing else comes before it. That layout is worth confirming when I run the test.

The test should pin three things. First, directly after the drag, the adapter holds the moved id at index 2. Second, the save still finishes the edit activity. Third, the reopened all-apps list shows that same id at index 3. The first check catches a drag that fails silently on screen. The last check catches a save that stores only the removal and drops the new order. I'm also updating the class comment so it mentions the long-press drag.